Event-bus tags are typed as raw string literals at each post site and again at each subscriber, so a one-character slip silently breaks delivery. The "DELL" spellings elsewhere show how easily this happens. Tags should come from one shared definition so both sides always agree.

Right now the view model builds `buyTypeList` and posts it with `BusUtils.post` under the literal "BUS_TAG_DEAL_SELL_FIND_CLASSIFY". The comment above it already warns that subscribers find the list by that exact string. BusUtils matches tags by plain string equality, so a typo in either place compiles fine and the subscriber simply never fires. I want every post and subscribe site to refer to one named constant in a shared constants holder. The alternative is to keep literals and just fix the misspellings, but that leaves the same trap in place.

Here the only edits are importing the holder and passing its constant to `post`. The constant's value has to stay exactly the string in use today, because any subscriber not yet converted still matches on it. The subscriber annotations, which take the tag as an annotation argument, probably need `const val` constants, so those sites still need a look when they switch over. The tags whose constant names correct "DELL" to "DEAL" need extra care: the post and subscribe sites must end up on the same value. A test should check that the classify list posted from `AddDealViewModel` still reaches its subscriber.